In the editor, the "connection lost" and "connection restored" snackbars are created and dismissed straight from the network callbacks, which do not run on the main thread. This can crash the editor or leave the snackbars in a wrong state. Snackbars should always be shown and dismissed on the main thread, in the same order as the network events. A quick switch between networks should still not be reported as a lost connection.

Right now `onAvailable` and `onLost` do their work inside `synchronized(this)`, and they touch the UI in place. `onLost` calls `showLostConnectionWarning()` when the last tracked network goes away. `onAvailable` either dismisses the current snackbar, when the gap is under 100 ms, or builds a connection-restored snackbar with a `SnackbarDismissCallback`. These callbacks run on the connectivity callback thread, so views are touched off the main thread. I will move each UI part into `activity.lifecycleScope.launch(UI)`. The network bookkeeping, the gap check and the logging stay synchronous under the lock.

There is one catch. The quick-switch check reads `lostTimeMillis`. If that value is only written when the warning runs on the main thread, an `onAvailable` that arrives within 100 ms could read an old value. So `onLost` sets `lostTimeMillis` at once, before it posts the warning. `showLostConnectionWarning` may set it again, and I still need to check whether that second write should go. Ordering holds because both callbacks post to the same main queue, in the order they happened under the lock. The lost warning is shown first, and then the dismiss or the restored snackbar runs after it. The `isEditorReady` check now runs on the main thread, which fits. If the activity is destroyed, `lifecycleScope` drops the posted work, which is acceptable. A test should fire `onLost` and then `onAvailable` within 100 ms from a background thread, and check that the warning is dismissed. It should also check that a longer gap shows the restored snackbar, and that all view calls happen on the main thread.